Both ASR notifications open the same Activity through PendingIntents that share request code 0 and use FLAG_UPDATE_CURRENT. Posting one can overwrite the other's intent, so tapping an older notification may open with the wrong extras or flags. Each notification's tap action should stay independent.

Right now the first notification builds its PendingIntent with request code 0, and its comment says both notifications use request code 0 with the same target Activity. The recording-limit notice also calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Its Intent carries FLAG_ACTIVITY_CLEAR_TOP on top of FLAG_ACTIVITY_NEW_TASK, and it probably differs in extras too. When the request codes match and the Intents compare as equal, Android returns the same PendingIntent and FLAG_UPDATE_CURRENT swaps in the newer extras. Whichever notification was posted last then decides what a tap on either one delivers.

I'll give the recording-limit PendingIntent RECORDING_LIMIT_NOTIFICATION_ID as its request code. It is already distinct and tied to that notice, which beats adding a new magic number. I'll update the comment on the first notification to match. I still need to check that RECORDING_LIMIT_NOTIFICATION_ID is not 0, or the collision remains. A test should post both notifications and confirm that each tap delivers its own Intent.